The electronic card screens set their recycler and view pager item binding ids to the hardcoded number 43. That number is the generated data binding id for the item variable only by chance. Any change to the layouts' variables can shift it, and then items stop binding without any visible error. The ids should follow the actual item variable so the binding stays correct when variables change.

In BaseCreateElectronicCardFragment, setupPhonesRecycler and setupMailsRecycler both pass itemId = 43 to createRecyclerConfig. The easyrecyclerbinding config probably uses itemId as the variable id when it binds each ElectronicCardPhoneItemUI or ElectronicCardMailItemUI into an ItemTextWithEndIconBinding. Ids in the generated BR class are assigned from the set of variable names across the module, roughly in alphabetical order. Adding or renaming any variable elsewhere can renumber item. The compiler would not notice, and setVariable would quietly set nothing, leaving rows empty.

The fix is to refer to BR.item directly, importing pro.krit.corp.app.BR next to R. I'd rather do that than keep the literal with a comment, since the generated constant follows renumbering on its own. The same literal appears in BaseElectronicCardsPageFragment and in both configs in BaseElectronicCardsPagerFragment, so I'll replace those too. I should check that each item layout really declares a variable named item. If one doesn't, BR.item won't fit and I'll need its real variable name. A small UI test that renders one phone and one mail row and checks the text is bound would pin this down.